The web-page screen calls its action bar and fragment manager through short, opaque method names (t, m, b, h) rather than the standard AppCompat and fragment APIs. This makes the hosting code hard to read and maintain. It should use the ordinary, named calls.

In onCreate, WebFragmentActivity reads the "url" extra. If the action bar exists, it calls actionBar.t(false). It then sets activity_single_fragment as the content view. Next it creates a WebPageFragment and puts it in R.id.container with the chain m(), b(...), h() on getSupportFragmentManager(). The intent is clearly to turn off home-as-up and then begin a transaction, add the fragment and commit it. The short names don't say that. The same pattern shows up in the sibling activities (About, Help, TermsOfUse, Map) and in ImageZoomDialog, and those are being switched to the standard calls too, so this file should match them.

I'm mapping each call to its plain equivalent. t becomes setDisplayHomeAsUpEnabled, m becomes beginTransaction, b becomes add (not replace, since the original used b here where others used r), and h becomes commit. I keep the existing null check on the action bar, and the arguments Bundle with "target_url" stays as it is. A check should confirm that the page still loads in the container and that no up arrow appears.